When a packed image or sprite resource is truncated, loading does not fail. The reader stops at the end of the stream and leaves the rest of the buffer as zeros. Those zeros get wrapped into PNG bytes and handed to image creation, so a broken resource surfaces later, if at all, as a garbled image or an unclear decode error. Loading a truncated resource should fail right away with an end-of-stream error, while complete resources load exactly as they do today. The same short-read handling should also stop being duplicated between AnimatedImage and Sprite.

AnimatedImage and Sprite each keep a private readFully helper that loops on read(b, off, len) until the requested length is filled. When read returns a negative count, the helper simply breaks. The caller cannot tell a complete buffer from one that ran out early. In AnimatedImage this helper fills the raw data array, each frame's palette bytes inside plte, the ihdr block and the rest block. Those buffers are then copied into this.data alongside the signature and the palette CRC, so a short stream produces a well-formed-looking buffer full of zeros.

DataInputStream.readFully already has the loop-until-full behaviour, and it throws EOFException when the stream ends first. That is exactly the missing signal. I wrap the existing stream at each call site rather than keeping the helper and adding a flag or check to it. DataInputStream adds no read-ahead buffer, so a throwaway wrapper consumes only the bytes requested. The single-byte in.read() calls for the length fields therefore stay aligned with the bulk reads. A buffering wrapper would break that and must not be used here. With the helpers gone, AnimatedImage needs the DataInputStream import. Sprite no longer uses IOException, so that import changes too. EOFException is an IOException, and the AnimatedImage helper already declared throws Exception, so the enclosing signatures probably need no change, though Sprite's constructor is worth a check.

The behaviour should otherwise be identical. The plte type prefix, the per-frame CRC, the frameOffset placement and the layout of this.data do not change. A test should feed a stream whose reads return short counts and confirm the assembled bytes match the full input. It should also truncate a stream inside the raw data, inside a palette, and inside the header or trailer, and expect an EOFException instead of a constructed object.